The application class starts ad initialization and applies the mute setting through unreadable single-letter calls on the ads package, with a meaningless local variable name. It should express the same startup behaviour through the ads SDK's public, readable entry points, so maintainers can tell what runs at launch.

In onCreate, MyApplication calls com.google.android.gms.ads.p.a with a lambda that does nothing, then reads R.bool.adsMuted into a local named halo and passes it to p.b, before constructing AppOpenManager. The comments already say what these calls are meant to do: start ads initialization with an empty completion callback, and apply the mute flag from a resource. But p, a and b say nothing, and they probably aren't stable API to depend on. I'll import MobileAds and call MobileAds.initialize and MobileAds.setAppMuted instead, and rename halo to adsMuted.

I'm not wrapping the SDK in a helper of our own. The intent is simple, and the SDK class documents itself. The order stays as it is: initialize, then mute, then AppOpenManager. The empty callback also stays.

Other references to the p class elsewhere in the project still need a look. The project should compile against an SDK version that exposes MobileAds. A check could confirm that the adsMuted resource value reaches setAppMuted.